When the app language is left at "default", the app derives it from the system country rather than the system language. A phone set to Russian in a region other than Russia gets English help pages, and a phone in Russia set to English gets Russian ones. The default should follow the system language.

Today `MetalApplication` reads `app_language` from preferences. When the value is "default", it replaces `lang` with `default_lang`, which comes from `locale.getCountry()`. This happens in both `onCreate` and `onConfigurationChanged`. The help screen only checks whether the value equals "RU", so the result depends on the user's region and not on their language. That is the bug. I'll switch both places to `locale.getLanguage()`. It returns lowercase "ru", so I uppercase it with `Locale.ROOT` to keep matching the existing "RU" comparison. The root locale keeps the case mapping independent of the device locale, which matters under locales like Turkish. Uppercasing here is simpler than changing the "RU" checks wherever `lang` is read.

The field's javadoc, and the comment in the help activity, also have to say "language code" instead of "country code". Other readers of `lang` or `default_lang` probably compare against uppercase codes too, and I still need to check them. A test should use a system locale of ru_UA and expect "RU", and a locale of en_RU and expect "EN". It should also confirm that the value recomputed after a configuration change follows the same rule.